When a user confirms a batch close of perps positions and then leaves the sheet (presses back) while the backend is still handling the first close, the remaining closes are dropped. The positions stay open even though the user confirmed closing them all. Leaving the sheet mid-request should not stop the batch: every confirmed position should still be closed and stored as closed.

In the batch close sheet, closePositions starts a coroutine with lifecycleScope.launch and loops over pendingPositions.value, calling perpsViewModel.closePosition for each one. That scope belongs to the fragment. When the user backs out of the dialog, the scope is cancelled, probably while the first closePosition call is suspended on the network. The loop dies there. The close that was in flight may or may not land, the later ones are never sent, and the stored state still shows those positions as open. The confirm has been given, so the work should outlive the sheet. Launching the same block with NonCancellable keeps the loop running after the fragment goes away. It is a small change and leaves the existing runCatching and pending-list logic alone. Moving the loop into the view model's scope would also work, but it would mean reshaping more code.

The test needs to pin down the race precisely. It confirms, clears the stub server's request log and holds the stub server on the pin verify. After enterPin it waits for "POST pin/verify", then swaps the hold to the close request and waits for "POST perps/positions/close". While that request is held it presses back on the dialog and idles the main looper. Once the latches are released, open() must end up empty.